In WebThreadPoolExecutor, the field that records when the last thread dump ran is named isDumpedTime. It reads like a boolean flag, not a timestamp, and that confuses anyone reading or changing the rate-limiting logic in checkDump. The field should have a name that clearly says it holds the time of the most recent dump. Behaviour must stay exactly the same.

Right now checkDump only acts when MAKE_THREAD_DUMP_BOUNDARY_SIZE is positive and poolSize is strictly greater than it. It then compares isDumpedTime plus MAKE_THREAD_DUMP_INTERVAL_SECOND * 1000 against System.currentTimeMillis(). If enough time has passed, it logs a warning, calls CUtility.dumpThreadStack, and stores the current time back in the field. The "is" prefix suggests a yes/no state, but the field is a long holding milliseconds, so the name misleads anyone reading the comparison. I'm renaming it to lastDumpTime, which says exactly what it stores.

This is purely a rename. The field stays a private volatile long that starts at 0, so the first time the pool passes the boundary the dump still runs at once. The existing Javadoc already describes that and needs no change. The comparison, the log text and the update point stay the same. The field is private, so only this class should reference it, but I'll still search the class for any other uses. No new test is needed beyond the existing behaviour compiling and passing unchanged.